When someone in a room sends a voice broadcast, the timeline shows the broadcast's own item. Each recorded chunk of that broadcast also appears as a separate voice message row. Readers therefore see the same audio twice, as one playable broadcast and as a pile of loose clips. The clips also show up in send order, not in the order of their sequence numbers, which makes them confusing. The chunks should be hidden from the timeline and only the broadcast item should play them. Ordinary voice messages in the same room must still show as normal rows.

TimelineEventVisibilityHelper decides which events the timeline renders. Today it drops annotations such as reactions, edits (rel_type "m.replace") and redactions. It drops redacted events when the user hides them, and in a thread it keeps only the thread's messages. A broadcast chunk is an ordinary voice message. It carries an m.reference relation to the broadcast's state event and a chunk entry under VoiceBroadcastConstants.VOICE_BROADCAST_CHUNK_KEY. None of the current rules catch it, so every chunk becomes a MessageVoiceItem next to the broadcast item that already plays them.

The clearest marker is the chunk key in the clear content. A reference relation is not specific enough, because other events can use m.reference. Keying on the chunk entry hides exactly the events the broadcast item is responsible for. I'll check it right after the m.replace test, so a chunk is hidden before the redaction and thread rules run. It reads the clear content, so encrypted chunks are handled once they are decrypted. An alternative would be filtering in the item factory that builds voice rows. That would leave the event "visible" for read markers and grouping while rendering nothing, which seems worse than hiding it at the one place that already owns visibility. The class comment should mention the chunks as well.

There are edge cases. A plain voice message without the key must stay visible. A chunk whose broadcast item cannot be built would now have no row at all. That is probably acceptable, since the chunks were never meant to stand alone. It is still worth a later look at how the broadcast item reads chunks: it must not depend on the timeline showing them. It probably reads them through the relation, not through visible rows.

The existing VoiceBroadcastTest has Bob send a started state event and then two chunks out of order, with sequence 2 first and sequence 1 second. It checks that playback follows the numbers. I'll extend it so Bob first sends a plain voice message before the broadcast. The chunk sends then share a small helper with it. Because one more event with a url is now on the server, the per-chunk wait counts shift by one: the count after each chunk becomes 4 minus the sequence instead of 3 minus it. I capture the plain message's event id from the server once it arrives.

The assertion lives in the fragment. After the broadcast's play button appears, I collect the event ids of every MessageVoiceItem in timelineEventController.adapter.copyOfModels. I first wait until the plain message's id shows up, so the check isn't racing the model build. Then I assert the list equals just that one id. This pins both halves. The chunks are absent from the voice rows, and the ordinary voice message is still rendered, so the filter can't have been too broad.

The rest of the test, pressing play and checking the pause description and the played data sources, stays as it is. It still shows the broadcast item plays the hidden chunks in sequence order.